When the app runs on Robolectric against the in-process FCS server replacement, requests that send no body fail. Signing in is one of them, since it is a GET carrying only headers. Every request the app makes, with or without a body, needs to reach the server on that host, so the screens can be run and tested there.

Right now the HurlStack that VolleyHelper.init hands to Volley overrides createConnection. It calls setChunkedStreamingMode(0) on every HttpURLConnection it makes, whether or not the request will send a body. On Android that passes. The JDK's HttpURLConnection that Robolectric uses on the host refuses a streaming mode on a request that sends no body. So a body-less request, such as the authentication GET from LoginActivity or probably the heartbeat, breaks. I want chunked streaming to apply only to requests that actually stream a body.

HurlStack has a createOutputStream(request, connection, length) hook that it calls only when there is a body to write. I'll move the setChunkedStreamingMode(0) call there, ahead of delegating to super. The createConnection override then goes away, along with the URL import, and OutputStream gets imported instead. Requests with a body still stream chunked as they do now.

A comment should record why the call lives there, so nobody moves it back. The tests that pin this down are the sign-in flow through TestSupport and StartApp, which waits for the heartbeat's "Server" subtitle. Both need a body-less GET to succeed against the FCS server replacement on the host. It's also worth checking that a POST with a body still goes through.